The edit punch screen's view model no longer builds against the current shared APIs. The view model base class now takes a parameters type. Punch state exposes its cost centers under a different name. The cost-center UI state, the submit-button analytics event and the punch correction submit use case have all renamed their arguments. The view model, and the factories that build view models for the punch screens, need to line up with these APIs so the module compiles. Behaviour must not change: cost-center display, analytics counts and correction submission should work exactly as before.

Today `EditPunchViewModel` extends `ViewModelWithParameters<Parameters>` and refers to its own nested `Parameters` without qualifying it. In a supertype list that nested name probably does not resolve, so I'll qualify it as `EditPunchViewModel.Parameters`. Several calls also use argument names that the APIs around it no longer accept. It reads `punchState.costCenters`, but the list now lives under `currentLaborLevelDetailsList`. `CostCentersUiState.create` now takes `costCenterLevelItems` and `formattedCostCenters`, and the `copy` in the cost-center update uses `formattedCostCenters` in place of `displayText`. The analytics event `createSubmitButtonTapped` wants `noteLength` and `commentLength`. `submitPunchCorrectionUseCase` wants `punchId` and `costCenterLevelItems`.

I'm only renaming names and arguments and leaving the data flow alone. The display text still comes from `getCostCentersDisplayTextUseCase`. The note and comment lengths still fall back to 0 when the value is null. The selected cost centers passed to submit stay nullable, as they are now, for forms that have no cost-center state. I could add adapters or keep the old parameter names as aliases on the callee side, but that would leave two spellings in circulation. Matching the callers to the current signatures is the smaller change.

The view model factories for punch card, punch record, punch correction and cost-center assign all have to change as well. They return the base class, which now has a type parameter, and each builds a view model with a different parameters type. So their function types and `invoke` return types become `ViewModelWithParameters<*>`. Each factory's parameter check stays as it is: a missing parameters value still throws `DefinitionParameterException`. Other users of the base class probably need the same treatment, and I still need to search the project for them.

One thing to watch is `distinctUntilChanged` on the new list. It only suppresses repeats if the items compare structurally. The old field presumably held the same kind of list, but I need to check that. Tests should pin down the behaviour. The cost-center UI state should carry both the selected items and the formatted text from the use case, both when loaded from punch state and when loaded from an existing activity record. Submitting should pass the event id as `punchId` along with the selected cost centers. The analytics event should report the character counts of the note and the comment.